After updating the photo editor library, the emoji picker in the image editor can no longer load its emoji list from the library. The picker must still show a usable set of emojis, and tapping one must still add it to the image.

Right now `EmojiAdapter` fills `emojisList` once in `init` by calling `PhotoEditor.getEmojis(context)`. Every item count and binding reads that list. The library update also changes the `OnPhotoEditorListener` callbacks in `ImageEditor`: the parameters become non-null and there is a new `onTouchSourceImage`. So this adapter probably can't depend on that static helper any more. I could copy the library's old emoji resources into the app, but that means keeping a large resource in sync.

Instead I'll build the list in code. I'll take the Unicode range 0x1F600..0x1F64F (inclusive), turn each code point into a string with `Character.toChars`, and wrap the result in an `ArrayList` so it keeps the field's current type. `Character.toChars` matters here because these code points sit above the BMP and need surrogate pairs. Two things still need a look: whether the `context` parameter is still needed, and whether some glyphs render blank on older devices. A test should check that the item count is 80, that the first entry is U+1F600 and the last is U+1F64F, and that tapping a row passes that exact string to `onEmojiSelect`.